In HYBRID flows, each sub-step runs with the parent action's local handler and API reference, whatever step.ref names. A LOCAL or API step that points at a different handler or API method therefore calls the wrong target. Each step should run the handler or API method its ref names. A LOCAL step whose ref names no method should keep using the parent's handler.

Right now AgentHybridExecutor builds each sub-mapping by copying the parent mapping and changing only kind and titleZh (from step.note). So localHandler and apiRef always stay the parent's. step.ref is used only in the progress text. Any multi-step flow that mixes targets dispatches every step to the same handler or API.

I'll resolve targets from step.ref, which takes the form "Class.method". For a LOCAL step, I split on the first dot and build a LocalHandlerRef from the class and method parts. If the ref has no dot, as with ble_offline_sync's "OfflineSyncManager", I keep mapping.localHandler, because that ref only names the manager the parent already uses. For an API step, I want a reference that already exists, not a new one. So I look up AgentActionCatalog.byService with the service part and take the first entry whose apiRef.methodName matches the method part. That reuses whatever extra fields ApiRef carries, which probably can't be rebuilt from the string alone.

One edge case: if no catalog entry matches, apiRef becomes null, not the parent's. I still need to check how the API executor handles a null apiRef. Other kinds keep the parent's apiRef unchanged.

Tests should cover four cases. A dotted LOCAL ref gets the split handler. An undotted LOCAL ref keeps the parent's handler. An API ref resolves to the catalog entry's apiRef. An unknown API ref yields null.